In PathTraversalProtector, the parameter names don't describe what they hold. The constructor's protection argument is called ssfAttackProtection, which looks like it was carried over from a different protector. The event factory methods call the guarded resource "command", but this protector deals with file paths. Anyone reading or extending the class is misled about what these values are. The parameters should be renamed to match the path-traversal domain. Behaviour, event titles and statuses must stay exactly as they are now.

Right now PathTraversalProtector extends ResourceAttackProtector<String, String>. Its constructor takes a WAFAgentProxy and a ResourceAttackProtection named ssfAttackProtection and passes both to super. The five event factory methods each take a String called command and pass it as the resource argument of a FileResourceAccessEvent. These are newAttackEventOnBeforeExecution, the two newAttackAttemptEventOnAfterExecution overloads and the two newAttackEventOnAfterExecution overloads. The value is clearly a file path: the events are FileResourceAccessEvent and are titled "Path Traversal Attack" or "Path Traversal Attempt". The names probably came over from a command-injection or SSRF-style protector and were never updated. That is what makes the class confusing to read.

I want to rename the parameters in place. The constructor argument becomes attackProtection, a name that doesn't tie it to any particular attack family. In every factory method, command becomes path. I'm only touching these parameter names. I'm not changing the generic type arguments, the method signatures the base class expects, or any override. Parameter names in Java don't affect overriding or callers, so nothing outside this file needs to change. The explanatory comment about SUCCESS versus the errorMessage overloads still holds, so I leave it alone.

I have to be careful that every use of the renamed identifier in each method body follows the rename. A missed reference would fail to compile, which is at least loud. The calls must also stay the same apart from the name. newAttackEventOnBeforeExecution still passes a null RESOURCE_ACCESS_STATUS cast. The non-error after-execution methods still pass SUCCESS. The errorMessage overloads still pass the message through. The titles stay as they are: "Attack" for the before-execution factory and the newAttackEventOnAfterExecution pair, and "Attempt" for the newAttackAttemptEventOnAfterExecution pair. The parts of the class between the constructor and these factories are not part of this rename. Any local variables there that are named command are left for a separate look.

Since this is behaviour-preserving, a test mainly needs to check that each factory method still builds an event with the right title, the path it was given as the resource, and the right status or error message. If tests for these factories already exist, they should pass unchanged. If not, a small test per factory would lock in the mapping of title and status so that future renames can't silently change them.